Call sites across the app compare IDs, types and strings through a helper class and methods whose names are unclear (c, u, m). Readers can't tell what these checks do, so the helper should get names that say it is equality and non-empty text.

In WorkSpaceSelectionProvider, item.isSelected comes from c.u(item.rowId, currentWorkSpaceSelection). Elsewhere the same c.u call decides whether rowId is "unassigned", whether a URL host matches, whether phone numbers are equal and whether a time zone changed, and c.m appears to decide whether description text is non-empty. The behaviour is fine. The trouble is that the names tell the reader nothing, so each caller has to open the class to learn what the check does. I'll rename the class to UiHelpers, u to areEqual and m to hasText, keeping the package and signatures as they are. I won't switch callers to Objects.equals or Kotlin ==. Keeping one helper means its null handling stays the same everywhere, which I should still confirm.

This is a pure rename, so every call site and import in both Java and Kotlin must move in the same change, including the fully qualified uses. I'll search the project for any remaining references to the old names. A test should check that areEqual handles null and matching or differing strings the way u did, and that workspace selection still marks only the current workspace.